Several tests in WXPageActivityTest need a DCBApp module wired to a real Weex page, the way a page's script reaches it. Each test currently builds the page activity and hooks up the module itself, with the same three lines copied into each one. I want that setup written once, so the tests read as what they check and new tests of this kind stay short and consistent.

Right now the minute date picker test and the form test that runs after the SMS login each build a WXPageActivity through Robolectric, call setup, take the activity, create a DCBApp, and assign the page's weexInstance to the module's mWXSDKInstance. The local page variable exists only to get at weexInstance. The code is the same in both places, and every new test that talks to DCBApp would copy it again. I'll add a small private static helper in the test class that does exactly this and returns the wired module, with a one-line doc comment saying it is a page's DCBApp as the script sees it. Then both tests call it. I'm keeping it as a plain method rather than a @Before field because the call order matters. The date picker test sets the default time zone and awaits routes before building the page, and the other test starts UserSteps and logs in first. A shared fixture would build the page too early.

Behaviour should stay the same. The helper builds the activity at the same point each test did before, so the time zone and login state it sees are unchanged. Nothing else needs to change. The existing assertions already pin down the behaviour, so passing tests are enough proof.